When related content is requested for a recently viewed item, the query is loaded from the recents source of `RelatedToRecentsSource`, not its related source, so the results are wrong. This preparer should load from the related source. It also still uses the unclear `l0` types and the old `MobiUtil` helper. It should use the rx `Observable`/`Func1` types and the shared app utilities, like the other content-source classes.

`ContentPlaybackPreparer` takes a `ContentData` and builds a `ContentQuery` with `ContentQueryBuilder().build(data, false)`. If that query is null, it returns the empty observable. Otherwise it calls `setReference` with the request's `referenceId`, but only when that id has text and `SessionState.isMetadataLookupEnabled()` is true. It then returns `target2.recentSource.load(ctx)`. That last call is the bug: the query is built for related content, yet it goes to the recents source. `RelatedToRecentsSource` probably holds a separate `relatedSource` for exactly this purpose, so the fix is to call `relatedSource.load(ctx)`. I am keeping the null-query early result and the conditional reference handling as they are; only the load target changes.

The class also implements `l0.j0.f<ContentData, u>`. Its sibling mappers (`ContentDetailsMapper`, `RecommendationLoader`, `RecentItemsLoader`) are moving to `rx.functions.Func1` with `rx.Observable`, `AppUtils` in place of `MobiUtil`, and `EmptyObservableHolder.instance()` in place of the `EMPTY` field. This class should follow so that callers composing these functions see one type. Any caller that still treats the result as `u` needs a look.

A test should build a `RelatedToRecentsSource` whose related and recents sources return observables that can be told apart, and check that a valid query reaches the related one. It should also check two edge cases. Content that yields no query should give the empty observable. The reference should be applied only when `referenceId` has text and metadata lookup is enabled.